Chat message timestamps are sometimes labelled wrongly. A message from the same calendar day in an earlier year shows up as today's message with only the time, and a message from the same day-of-year as yesterday in a past year shows as "昨天". Messages from earlier years should only get the today or yesterday label when they really fall on those dates, and otherwise show the full date with the time.

The time-formatting routine builds a Calendar in the default time zone and takes DAY_OF_YEAR for now and for one day back. It then sets the same Calendar to getMsgDate() * 1000L and reads DAY_OF_YEAR for the message. Only those day numbers are compared, so a message sent on day 15 of last year matches "today" whenever today is also day 15. The year boundary is also wrong with the current code. On January 1, yesterday is December 31 of the prior year, and its day-of-year can equal a December 31 from any year of the same length. I want to read YEAR at each point where I already read DAY_OF_YEAR: right after getInstance, after add(Calendar.DATE, -1), and after setTimeInMillis. Then each branch requires both the day and the year to match. Reading the year from the Calendar that has already been shifted back a day handles the January 1 rollover without extra arithmetic. I'm keeping the approach within the existing Calendar reuse rather than switching to a different date API, so the change stays small.

The comment above the comparisons also needs to say that matching uses the year as well. Tests should pin down a few cases. A message on today's date in a previous year should get the full "MM/dd/yyyy" form. When "now" is January 1, a message from December 31 of the prior year should be labelled yesterday. A message from December 31 two years back should not be. Ordinary today and yesterday messages should still format in both the 12-hour and 24-hour modes.